The program view fragment has several local and field names that are hard to read or misleading. The TextView shown when a program has no working days is called noNoWDays, the staff grid's layout manager is named as if it belonged to doctors, and the parsed program JSON object is called an "array" although it is a single object. onCreateView also keeps a throwaway local before returning it. Please tidy these names so the fragment reads clearly for the next person working on it, with no change in behaviour or layout.

The fragment keeps a set of TextView fields: txFromTime, txToTime, txNoStaff, txSelStaffCount and others all start with "tx". The one bound to R.id.no_days_text breaks that pattern as noNoWDays, a name that is hard to parse and doesn't say what it is. It is used in two places: it is looked up in the view setup code, and in setData it is set to GONE after the week days adapter is refreshed. I'll rename it txNoWorkDays so it matches its siblings and says what it shows. I'll update the declaration and both uses together, because the field is private and the compiler will catch any use I miss.

In the same setup method the staff RecyclerView gets a GridLayoutManager stored in mdocLayoutMgr. The "doc" part looks copied from some other screen. The variable only feeds staffView.setLayoutManager, so staffLayoutManager is the honest name. It also reads well beside daysLayoutManager just above it.

In the response handler, the first element of the "details" JSONArray is read with getJSONObject(0) into progArray. It is a JSONObject, not an array, and calling it that next to the real jsonArray is confusing. Renaming it programJson makes it clear it is the serialized program that Gson turns into a ProgramsModel. I'll leave the parsing itself alone: the status check, the length guard and the TypeToken stay as they are. This is a naming pass, not a chance to rework error handling.

onCreateView inflates program_view_lay_new into root_view and returns it at once. Returning the inflate call directly drops a pointless local without changing what is returned. I'll leave the odd indentation on the childArrow lookup alone. I could touch other names here too, like prgWeekDaysAdapter or mNoOfColumn, but I want to keep this focused on the names that are actually misleading so it stays easy to review.

Nothing outside the file should need changing. These are private fields and locals, and the layout ids such as no_days_text and staff_view stay the same. No test is really needed beyond a build and a quick look at the screen. The thing to check is unchanged behaviour: the days row is still shown, the no-days text is still hidden after setData, and the staff grid still lays out with the calculated column count.